The service-connection wrapper does not build, because it refers to the SDK service's local binder by a name that does not resolve to the binder type nested in `EngageSdkService`. Clients that bind to an SDK service such as the HUD connectivity service need the wrapper to compile and hand them the bound service instance.

When the service connects, `onServiceConnected` casts the incoming `IBinder` to `EngageSdkService$LocalBinder`, a name it also imports. It then reads that binder's `service` field into `service` as `T`. The base class declares `LocalBinder` as a public inner class of `EngageSdkService`, with `service` set to `EngageSdkService.this`. The `$` form is an unclear spelling that Java source does not accept for that nested type, so the file cannot compile. The fix is to write the type as `EngageSdkService.LocalBinder`. Its enclosing class is already imported, so no separate import is needed. I'll turn the odd import into a plain import of `EngageSdkService`. That repeats an existing import, which the compiler tolerates, and it can be dropped later.

The unchecked cast to `T` stays as it is. Other sources that spell nested types with `$` probably need the same look. A test should bind to `HUDConnectivityService` through the wrapper and check that the exposed service is the same instance that created the binder.